The incoming-call waiting screen is being built out, and it feeds its "on call" state (a Boolean) through the shared event handler. That handler has no branch for this event kind, so the value falls into the default branch, which expects a Throwable. Boolean events should be accepted without errors.

EventHandler is a Function1 that switches on an integer kind. Each case interprets the argument its own way. For example, case 24 returns false for any non-null argument. Anything without a case drops into default, which casts the argument to Throwable. A Boolean arriving there fails that cast, and a null throws NullPointerException, as the comment already warns. Now that VideoChatWaitActivity is a real ring screen rather than a parked stub, it probably registers an observer for its on-call flag with kind 27. That is why this kind needs its own case instead of the default path.

I add case 27 in its own block. It casts the argument to Boolean, which also accepts null since nothing is unboxed, and reads VideoChatWaitActivity.DEFAULT_VALUE. That needs the new import, and the activity must expose that constant. I still need to check which value the branch finally returns. The local read from DEFAULT_VALUE is not what it hands back, and I have not confirmed what that returned value resolves to. A test should call invoke with kind 27 and true, false and null, pin down the returned value, and confirm the other kinds behave as before.